Our image-loading calls go through an unclear class, i_2, and chains of one-letter a(...) methods. Nobody can tell which one sets the placeholder, the crop or the target. These calls should use the image library's named entry points, so the loading code is readable and maintainable.

In the InterestAdapter method that takes a picPath, imageView, nameText, checkMask and LocalInterest, the load chain is i_2.a(activity).a(picPath).a(squareId).a().a(new InterestMaskTarget(...)). From context, the steps are probably these: bind to the activity, load the path, set the choose_interest_placeholder colour as placeholder, center-crop, and deliver into the custom InterestMaskTarget. That reading matches sibling adapters, where the same shape becomes with, load, placeholder, centerCrop and into. I import com.bumptech.glide.Glide in place of i_2 and spell each step out. The order and arguments stay the same, so behaviour should not change.

The same cleanup reaches other adapters: ImageGridAdapter, TopicImageAdapter, CommentListAdapter, VideoListAdapter, ReplyArticleCommentAdapter, ChooseInterestAdapter and TransitionImageActivity. Their transformation arrays, disk-cache strategy and target callbacks also move to named types such as Transformation, DiskCacheStrategy and GlideDrawableImageViewTarget. InterestMaskTarget probably overrides the same one-letter callback and still needs a look so it matches onResourceReady. A compile check plus a quick visual check of placeholder and crop in the interest list should confirm nothing changed.